The SharedPreferences file names "user_login", "user_password" and " first_time0413" appear as raw string literals at each call site. The logout paths in the main activity and the startup code in the welcome activity retype them. If one copy drifts, or the leading space in the first-time name is lost, writes and reads quietly hit different files. That can leave logout clearing nothing. Each file name should be defined once and shared by every caller. Behaviour should stay exactly as it is today.

Today, the two logout branches in MainAcitivty clear the tid/uid by calling PreferenceController.getSharedPreferences("user_login"). When num is not 1009, they also remove "password" from the "user_password" preferences via SharedPreferencesUtils.removeSharedPreferencesKey. WelcomeActivity reads the same "user_login" file on login, and it checks first-run state in " first_time0413", a name that begins with a space. The whole setup depends on every caller spelling these names identically, and nothing enforces that. The leading space in particular is easy to "fix" by accident.

I'll add named constants on PreferenceController for the user-login, user-password and first-time file names, and switch every call site over to them. That covers both logout blocks here and the startup checks in WelcomeActivity. I'm putting them on PreferenceController rather than on StringConstantResource because PreferenceController already owns getSharedPreferences and the tid/uid accessors. StringConstantResource.SHAREDPREFERENCES_NAME and the "automatic_login" key stay as they are. The constant values have to match the old literals byte for byte, including the leading space, or existing installs would lose stored logins and first-run state. The 1009 branch must still keep the automatic-login and password entries. I still need to search for any other literal uses of these names. A test should pin each constant to its exact old string, and check that logout with a non-1009 code clears the password key while 1009 leaves it in place.